The Robolectric start test only checks that the app opens on the first onboarding page. Nothing confirms that a heart-rate reading the user saves actually reaches the app's on-disk database with the right id and accuracy label. A storage regression could ship unnoticed, so the suite needs a check that a reading saved through the app is really persisted.

Today StartTest holds a single compose rule, named composeRule, that launches MainActivity, and one test that looks up the first onboarding title through activity.getString. Other tests in the suite now share helpers on the same rule type, such as text(id). So I rename the rule to app and use app.text here too, which keeps this file consistent with OnboardingTest. The new test gets the MeasurementViewModel scoped to the activity through ViewModelProvider, as the running app would. It chooses MeasurementAccuracy.HIGH and calls saveMeasurement inside runBlocking, since that is probably a suspend function returning the new row's id.

To make the check meaningful, I read what is stored back through a storedHeartRates helper on the rule. It should read the database file rather than trusting the view model's own state, and that helper still needs to be written or checked. The test should pin down three things: exactly one row exists, its id matches the id that was returned, and its measurementAccuracyStringResourceId is R.string.measurementAccuracy_high. That last check shows the accuracy maps to the right label resource. The single() call also catches duplicate inserts.